The same kind of callback, one that wraps a state object with an integer tag, goes by two names in different screens: one singular, one plural. Neither name says that invoking it updates state. I want one clear, descriptive name used everywhere so readers stop wondering whether these are different types.

Right now ProfileSheetContent builds its select and focus-change callbacks as StateCallback instances, tagged 8 and 12 and wrapping stateValue. It stores them in the composer slot and casts them to W5.c_2. DetailItemContent builds the same kind of object under the name StateCallbacks, with tag 9 and focusState. I am going to merge both into a single class whose name says what calling it does, which is update the wrapped state. Keeping one of the old names would leave either the misleading plural or the vague "callback".

This is purely a rename. The tags, the wrapped state values, the remember conditions and the casts all stay exactly as they are. Every other construction site across the project has to move to the new name too, and the old class or classes go away. The remember logic in the focus-change branch, which builds only when the slot is empty, is separate from this rename and still needs its own look. A test should confirm that selecting and changing focus in both screens still reach their state objects.